The system message list misbehaves with some server payloads. A message whose rich flag is missing or holds a value other than 0 or 1 does not show as a plain text message. A message without a title can keep a bold name line left over from the previous item in that row. A message that has marked phrases but no data list, or a user with no customer service number set, makes binding fail, and nothing is logged. Each of these cases should render as plain text with clickable phrases. When binding does fail, the error should be logged so it can be diagnosed.

Right now the bind branch parses `extra` into a `SystemTextMsgResp` and treats the item as plain text only when `getIsRich()` equals 0. Any other value falls through to the rich path, even though the comment says getItemViewType reads the same bytes and picked the holder. I'm keying the plain-text check on "not rich" (`!= 1`), so every non-1 value renders as text. I still need to look at getItemViewType and make sure it uses the same `!= 1` test. If it doesn't, the cast to TextMessageViewHolder fails for those values. Every failure is also swallowed by an empty catch. I'll log it under a "SystemAdapter" tag with the exception, and I won't change the control flow.

The title-less case puts the content into `lblName` but never resets the bold flag on its paint. This is probably a recycling issue: a holder that last showed a titled message, where the name line may have been set bold, keeps that state. I'll set fake bold to false explicitly in that branch. A complete fix also needs the titled branch to set bold on, and I should confirm that it does.

In `buildClickableText`, the span loop calls `spanDatumList.size()` without checking for null. A payload with marked phrases and no data therefore throws. Adding a null guard sends those phrases to the existing empty-`Datum` fallback, so they are still colored and clickable. The customer-service check calls `text.contains(getService_tel())`, which throws when the number is null. If the number is empty, it matches at index 0 and links a zero-length span. Guarding with `TextUtils.isEmpty` covers both cases. Tests should cover a rich value other than 0 or 1, a null data list with marked phrases, a null or empty service number, and a recycled holder going from a titled message to an untitled one.